The location base screen's binding only exposes the type switch, its icon and its name. The screen's point tools are not reachable through it: the add-point row with its icon and label, the delete-point button and the mode row. Code that drives those controls needs them bound, and it should fail clearly if any is missing from the layout.

Today bindLocationBase passes rootView and three ids (typeSwitch, typeIcon, typeName) to requireViews. It builds a kind-8 FormBinding around the LinearLayout root and fills just those three fields. Anything that wants the point controls would have to call findViewById itself, with no clear failure when one is absent. I'll add public fields for layoutAddPoint, ivAdd, tvConfirmBtn, tvDeletePoint and layoutMode. Their ids go in the same requireViews array, so a missing view fails the same way as the existing ones. ivAdd is cast to ImageView and tvConfirmBtn to TextView; the rows and the delete button stay plain View, since nothing needs more.

The index order in the array must match the assignments exactly. The existing doc comment ends up above the new fields' comment rather than on bindLocationBase, and the new fields get their own comment. Callers of this binding probably need a look to move off ad-hoc lookups. A test should inflate fragment_location_base, check that each new field refers to the view with its id, and check that removing one of them makes the binding fail and name that id.